The no-component `inflate` and `bind` convenience methods on the generated binding classes pass a literal null as the data binding component. They should pass the app's configured default component, so that a default component set through `DataBindingUtil` actually reaches these bindings. Every generated binding class should behave the same way.

Right now `EcModuleItemHomeContentsTitleBinding`'s three-argument `inflate`, its one-argument `inflate` and `bind(View)` all pass null to the component-taking overloads. They call `DataBindingUtil.getDefaultComponent()` first, but only to make sure static initialization has run, and then they discard the result. Whether a null component really falls back to the default depends on how the four-argument overloads and `ViewDataBinding` treat it. I would rather not rely on that. I'll pass `DataBindingUtil.getDefaultComponent()` directly at each delegation. The other option would be to read it once into a local, but a direct call is simpler and matches the rest of the class. The leftover bare call just above it becomes redundant but does no harm. I'll update the comment that says a null component selects the default so it stays accurate.

The same change has to go into every generated binding: `FragmentViewPagerTixBinding`, `EcModuleItemProductDetailContentBinding`, `EcModuleItemBannerContentBinding`, `IncludeTicketPageBinding`, `FragmentGatepassBinding`, `IncludeTicketPageFullScreenBinding`, `FragmentQrShareBinding` and the rest. Doing them all keeps behaviour uniform. A test should set a default component, then call each convenience `inflate` and `bind`, and check that the resulting binding was created with that component. It should also check that explicit-component calls pass through unchanged, and that things still work when no default has been set, which probably means the component stays null.